The methods of the FixedDepositView6 contract have names like showError, openDialog, createAdapter and showFixedDetail. These read as screen actions, but the class that implements the contract does presenter work: loading, filtering and submitting fixed deposits. Some names also clash with the real view's methods. The methods should be renamed to describe what they do, with their behaviour left unchanged.

FixedDepositView6 extends OnFinishedListener and declares seven methods with view-style names. The implementer is probably FixedDepositPresenter2, which already overrides a loadFixedData(FixedData) method that shows the progress bar and runs the pre-fixed-deposit request. The view-style names also collide with calls the presenter makes on its own view. Examples are the presenter's showPreFixedDeposit call with four arguments against this contract's three-argument showPreFixedDeposit, and showError(FixedWarningType) against this contract's showError(FixedDepositBean). That overlap makes it easy to call the wrong method. I'll rename the methods in place: fetchAccounts, loadFixedData, startDelayedLoad, filterAccounts, getApi, applyFixedData and submitFixedDeposit.

I'll keep every parameter list and return type the same, including the checked exceptions on the boolean method. This keeps the change to naming only, so it stays mechanical and is less risky than splitting the interface. Every implementer and caller of these seven methods has to be updated at the same time, and that still needs a sweep. A compile of the module is the main check. A small test should also confirm that loadFixedData still shows the progress bar and delivers its result to the observer.